When PseudoColumns=true is set, the JDBC metadata for a table lists every script input as a pseudo-column. That includes paging and wildcard inputs such as Rows@Next, which should never appear. Column metadata should list only the real pseudo-columns (for example FileExtension on Files) and leave those internal inputs out.

Right now getColumns in BoxDataDriver starts from the table's regular columns. When the "pseudocolumns" connection flag is on, it appends everything from table(table).inputColumns(). So every input comes back to JDBC clients as a column, including Rows@Next and the * wildcard. Those are plumbing for paging and passthrough, not filterable columns, and showing them in DatabaseMetaData confuses tools that build queries from it.

I'd rather not keep a hard-coded exclusion list of names in this method. Instead I'll walk table(table).urlColumns().getColumns() and keep only the columns where isSpecial() is true. That lets the column model decide what counts as a pseudo-column. I still need to confirm that isSpecial() really is false for Rows@Next and * and true for inputs like FileExtension, because the result depends entirely on that. The CachedTable.columns wrapping stays the same. The test should check that with PseudoColumns=true, FileExtension on Files is still returned and Rows@Next is not. Without the flag, FileExtension should still be absent.